The submit click handler in the scan list screen's binding no longer matches the claim review view model. It still refers to fields and short accessor methods that the view model does not provide in that form, so the screen's submit path is broken. Submitting should behave as intended. If any scan's file is empty or missing, an error message is shown and nothing is sent. Otherwise the scan list and the mode flag are sent as a submit event.

Today the click handler reads the scan list from viewModel.scans via d(), takes each scan's path from scan.image.getPath(), gets the error string through viewModel.resourceProvider, and pushes it with errorMessage.i(...). It then reads viewModel.editMode and emits the pair on submitEvent with i(...). The view model is now Kotlin with plain LiveData properties: submitEvents, submitState, and a new errorMessage SingleEventLiveData. So the binding has to use the real names and the standard getValue/setValue calls. The summary text local also becomes a plain LiveData, probably because the view model now exposes it that way. A sibling binding makes the same change for its result data.

I keep the control flow exactly as it is and only retarget the references. The scans come from viewModel.answers.getValue(), each path from scan.originalFile.path(), and the string from viewModel.resource.getString(2132017399). The flag is read from submitState and the pair goes out through submitEvents.setValue. I'm choosing setValue over postValue because the click arrives on the main thread. The meaning of submitState as the second element of the pair still deserves a check against what the consumer of submitEvents expects.

Edge cases stay as they are. A null list does nothing. File.length() returns 0 for a missing file, so the first empty or missing scan sets the error and returns without emitting. A null flag is sent as false. Casts to ArrayList and ImageScan still throw on other types. Tests should pin down three things: an empty file yields the error message and no submit event, all non-empty files emit the list with the flag, and a null flag becomes false.